The view lookups in LoginActivity's findViewById() still cast each result explicitly to TextView, Button or EditText. These casts are now redundant, and lint flags them. We want the lookups written without the casts, matching the cleanup going on across the other activities and fragments.

In findViewById(), LoginActivity assigns register, loginButton, passwordEdit, usernameEdit and forgetPassTV by calling findViewById with an id and then casting the result to the field's type. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target. That makes each cast noise, and the IDE reports it as redundant. I'll drop the casts and leave the ids and fields alone.

Behaviour doesn't change. A layout element of the wrong type still fails at runtime with a ClassCastException, just at an implicit cast. The other activities and fragments get the same treatment, using view.findViewById in fragments, except the dateEdit lookup in DateMatchFragment, which keeps its cast. One edge case is a lookup whose result is used without an assignment target, where inference has nothing to work from. That doesn't arise in these five assignments. A compile is the real check here. A login screen smoke test covers the wiring.